FlockVideoManager registers with the EventBus when it is constructed and never unregisters. Once its RecyclerView leaves the window, the manager stays subscribed and keeps receiving events. That leaks the manager and lets it act on a view that is gone. Its subscription should follow the RecyclerView's attachment to the window.

Today the constructor stores the RecyclerView in a WeakReference and calls EventBus.getDefault().register(this). Nothing ever unregisters. The EventBus keeps a strong reference to the manager, so the manager outlives its screen and its subscriber methods keep firing after the list is detached. An explicit release method would depend on every owner remembering to call it. Hooking into the RecyclerView's own attach and detach callbacks ties the subscription to the view's real lifecycle, and no caller has to change.

I'll add a View.OnAttachStateChangeListener on the recyclerView in the constructor. It unregisters on detach and registers again on re-attach, guarded by isRegistered so a double call doesn't throw. I keep the eager register in the constructor. The manager may be built while the view is already attached, in which case no attach callback comes; if the view isn't attached yet, the guard makes the later attach a no-op. The listener is an anonymous inner class, so it holds the manager, but the view owns the listener, which is fine. A test should check that detaching the view unregisters the manager, that re-attaching registers it once, and that constructing against an already-attached view leaves it registered.